The boolean parameter of `writeDataDefinition` in `SceneManager` is called `v1`, which says nothing about its purpose. Its real job is to decide whether an existing data definition file gets replaced. Readers and callers need a name that makes that obvious.

`writeDataDefinition(Resources r, String fileName, boolean v1)` returns null when there is no meta dir. Otherwise it builds `defFile` in that dir and logs "write data def". If the file exists and `v1` is false, it logs "skip, exists" and writes nothing. Otherwise it builds the content and writes it. The comment already describes the flag as the thing that makes an existing file get replaced. Still, anyone reading a call site or the condition `defFile.exists() && !v1` has to work out what `v1` means, and the name wrongly suggests a version switch. I'm renaming it to `overwrite` and updating the comment and the condition to match.

Behaviour stays exactly the same, because only the name changes and Java call sites pass arguments by position. No other file needs editing. Any tests covering both the skip path and the rewrite path should keep passing unchanged. A test would only need to confirm that an existing file is kept when false is passed and replaced when true is passed.